The start-up test suite covers the guide, the main group's tabs, and push and notice routing, but nothing checks the friend panel. Nothing confirms that follows stored for the signed-in user show up in the panel under their nicknames, or that tapping a row opens that friend's profile. A regression there (an empty list, the wrong name, or a profile opened for the wrong user) would go unnoticed. I want the suite to pin down this behaviour: a stored follow appears by nickname, and its row leads to the profile of that follow's hash id.

The shell test already builds the main activity group with Robolectric and checks routing through the started intents. The friend panel is the piece without cover. Its adapter, FriendDynamicAdapter2, can load follows from the local friend database through loadFriendsFromDb and renders each one through getView. The surest way to test it is the way the app uses it: store a follow, load it, render the first row, and click it.

The stored data has to match what the app expects. The follows are probably filtered by the signed-in user's id, so the test needs to set a current user through App.setUserInfo. That user's userId must equal the follow's hosthashId, here "1001". Otherwise the panel may come back empty for reasons that have nothing to do with rendering. The follow also gets a friendHashId, a friendName and a type of "0". What that type value means exactly is unclear, but it is probably how the group stores a plain follow from the server's list, so I mirror it. I write the row through FriendDatabase.saveFriends rather than filling the adapter by hand. That way the read path from storage is exercised too.

For context I pass the activity group itself to the adapter and to the ImageFetcher. That matters for the second check. If the adapter starts the profile activity from the context it was given, shadowOf(main).getNextStartedActivity will catch the intent. I call getView with a null convert view and a null parent, which should be enough to inflate a fresh row. If the adapter relies on a real parent, that still needs a look.

The assertions should pin two things and nothing more. First, the text in friend_online_username reads "Bob", the stored nickname, and not the hash id. Second, clicking friendonline_user_btn starts an activity whose USER_HASH_ID extra is "1002", the friend's hash, not the host's "1001". Mixing up those two ids is the mistake most worth catching. I compare on the extra rather than on the target class so the test does not tie itself to which profile screen is used.

The new test needs imports for View, TextView, the friend database and item model, the adapter, UserProfile, App, ImageFetcher and Arrays. The class comment describing the start-up job should also gain a clause saying that the friend panel lists stored follows by nickname and that each row leads to its profile. That keeps the summary true to what the suite now covers.